The event and reply handlers in the clerk classes, including the folder clerk, signal their outcome by returning the bare numbers 0 (handled) and -1 (not handled). Nothing at the return site says which is which, and a few places lean on comments like "// handled" to explain it. Readers have to know the convention, and it is easy to return the wrong literal by mistake. I want every handled/not-handled result across the clerks to read as a named outcome, with exactly the same values and behaviour as today.

In the folder clerk, the mouse handler works through five numbered spots. It toggles the scale factor of an iconified folder, passes clicks on to a data entry form selection page (either the event as it is, or a new COMMAND_CLICK when the point is on the selection string), collapses a subordinate widget panel into the folder, hands a sub panel back to the office, or toggles the folder when the click falls inside it. Each path that handles the event returns 0. A panel that is neither subordinate nor a sub panel, and the final fall-through, return -1. handleLocalCloseSessionReply also returns 0, because a folder does not care about closing a session. Many other clerks use the same convention: the data component clerks, the selection list page clerk, the calendar form clerk, the admin operation clerk and the base widget panel clerk.

The problem is readability, not behaviour. I will replace the literals with the shared names ACCEPT and REJECT, probably declared on FevClerk so every subclass gets them. That is better than a separate enum, because the handler signatures return int and callers probably test the integer. Changing the return type would spread through every override and every dispatcher. Named int constants keep the signatures as they are.

ACCEPT has to equal 0 and REJECT has to equal -1 exactly. Any caller that still compares against a literal, or checks for a negative result, must see no difference. Those dispatch sites still need a look, but they don't have to change. I will keep the odd placement of the spot 3 return, with its closing brace on the same line. I will only swap the literal there, so the edit stays mechanical. Some comments elsewhere still say "-1", such as "Always returns -1". They stay accurate as long as the value holds, though they could later say "rejected" instead. The same swap runs through the other clerk files, so the whole convention moves at once and no file mixes the two styles.

A test should pin ACCEPT to 0 and REJECT to -1. It should also cover the folder's mouse handler. An iconified folder click should return the accepted value and toggle the scale. A click on an unrelated widget panel should return rejected. A click outside the folder that matches none of the spots should return rejected. handleLocalCloseSessionReply should return accepted.